In the trace-print trade, when the first step fails, the error only shows up as a progress message. The device stays open and the caller never gets a result. The failure should end the trade properly: report a result and release the device, as other errors already do.

Today the first onError callback in PrintTraceTrade only forwards errDesc to mOnTradeProgressListener. No result is sent and nothing closes the device, so a caller waiting for a final outcome hangs and the hardware stays held. proError already reports an error as a result and closes the device, so this handler should call it with errCode and errDesc. That is better than adding a separate close-and-notify path here. I'm matching what RePrintTrade is moving to, where onError now goes through proError too.

The print-error handler already calls proError and clears AipGlobalParams.isTradeProcess, because the paper-out path in proError never reaches clearListeners. Printing has stopped there, though, and DO_PRINT is left set. I probably need to clear DO_PRINT before proError so it handles the error as a non-printing failure and reports it. I should still confirm how proError branches on DO_PRINT. Tests should check that each failure gives exactly one result callback and one device close, and that paper-out still works as before.